Where we ask the user to confirm an OK/Cancel dialog, the result is stored in a local variable named `showMessageDialog`, which is the same name as the method that returns it. This makes the confirmation checks harder to read. Give the variable a name that says it holds the user's answer, with no change in behaviour.

In the skills tab, the code checks whether the skill has already been rated. If it has, it builds a translated warning and calls `UiUtils.showMessageDialog` with OK_CANCEL_OPTION and WARNING_MESSAGE. It stores the returned int in a local called `showMessageDialog`, and it calls `thePerson.removeSkills(skill)` only when that value equals `JOptionPane.OK_OPTION`. The logic is correct, but the variable shares the method's name. That makes a line like `showMessageDialog == JOptionPane.OK_OPTION` read oddly. I'll rename the local to `answer` and leave the declaration, the call arguments and the comparison exactly as they are.

The same pattern appears in the applicant base tab, where the CRM checkbox confirmation is handled. I'll rename that local to `answer` too, so the two places match. Other uses of this pattern probably exist and still need a look. Nothing changes in behaviour, because cancelling still leaves the skill in place and still re-ticks the CRM checkbox. A test doesn't add much here. Compiling is enough, along with a quick manual check that OK deletes the skill and Cancel keeps it.